Tapping the "cancel subscriptions" link on the subscription cancellation screen does not work as it should. The click handler's null check compares the view model against the very boolean flag it is computing, not against null. Tapping the link should call onCancelSubscriptionsLinkClick() on the bound view model when there is one, and do nothing, without crashing, when there is none.

In the click handler, the handler copies mViewModel into a local and declares a boolean subscriptionCancellationLinkGroupOnCancelSubscriptionsLinkClickJavaLangObjectNull set to false. It then assigns that same boolean from a comparison between the view model and the boolean itself. A view-model reference compared with a boolean local is not the intended "!= null" test, and it probably does not compile as written. The cause is a name clash: the local flag takes the name the right-hand side is meant to refer to. I'll give the flag its own name, subscriptionCancellationLinkGroupOnCancelSubscriptionsLinkClickJavaLangObjectNull1, so it no longer hides that name. The if statement then tests the new flag before calling onCancelSubscriptionsLinkClick().

I could write a literal "!= null" instead. I keep the named operand because the rest of the class probably uses the same pattern, but I still need to check that the unsuffixed name resolves to something that holds null, and that no other handler in this file or its siblings has the same self-comparison. A test should bind a view model, click the link, and check that onCancelSubscriptionsLinkClick() runs exactly once. It should also click with no view model bound and check that nothing is thrown.